The customer birthday dashboard servlet still uses the old page-helper names for appending markup, translating on-screen labels and formatting today's date. Its neighbours, such as the petty-cash and customers-owing dashboards, are moving to the shared page helpers and the base servlet's current `processRequest` signature. Left as it is, this servlet drifts from the rest and may stop building once the old helpers go. It should use the same helpers and signature as its siblings. The rendered page should stay the same: the "Today" and "This Month" tables, their translated headings, rows and totals.

Today `processRequest` does the page set-up in mode 2 and checks access to module "4". If the user lacks access id 80, it adds their `UserID` to the query parameters. It also puts `MonthDay` and `Month`, both taken from the current date with the patterns "MM-dd" and "MM". It then runs two queries. For each non-empty result it writes a heading, a striped table of rows linking to `Cust_Details.jsp`, and a footer with a total counter. Markup goes into `html` through `appendHtml`, and every label ("Today", "This Month", "Date", "Total") goes through `translate`.

The need comes from the page layer being gathered into one place. The new `HtmlFormFields` sits between `BaseServlet2` and `BaseServlet`. It owns page set-up (`renderPage`, which calls `validateSession`) and splits translation into two methods. `translateLabel` is for on-screen text in the user's language. `translate2` is for text that gets stored, such as the activity log, notifications and journal narrations. `DashPettyCash` and `CustomerOwingServlet` are switching to these helpers and to `appendString`, which `DashPettyCash` already uses. This servlet should follow them.

I will rename the calls rather than keep `appendHtml` and a single `translate` as aliases. Aliases would leave two names for one action. The split matters for translation: a bare `translate` no longer says which language is meant. Every string here is shown on screen, so `translateLabel` is the right choice throughout. Nothing in this servlet is logged or stored, so `translate2` does not apply. For the date parameters I will use `formatTodayWith`, which names what the value is: today's date in a given pattern. Before swapping it in, I need to confirm it gives the same zero-padded output as the old helper. `MonthDay` and `Month` feed the birthday SQL, so any change in padding or timezone would quietly empty the tables instead of failing.

The signature gains `throws java.io.IOException`, matching both siblings. An override cannot declare checked exceptions its parent does not. So the base `processRequest` must now declare `IOException`, which is probably why the siblings change too. I still need to check that in the base class. Nothing in this method's own body obviously throws it, so the clause is for conformity with the base signature.

For edge cases, `translateLabel` returns the text unchanged when the user or text is null, or when no translation exists. An untranslated label therefore still renders as the English text. The larger risk is `appendString` versus `appendHtml`. Every fragment here is literal markup plus database values, so if the two differ in escaping or newline handling, the page would change. I need to read both before relying on the swap. The counters, the `evenodd` row classes, the `st_.close()` and `st_2.close()` calls, and the module and access checks all stay as they are.

Other servlets probably still call `appendHtml`, `translate`, `formatDatePattern` or the static `BasePage` helpers, and they will need the same treatment. I will search for remaining callers before the old names can be dropped. A test should render the page for two users, one with access id 80 and one without, and check that `UserID` is only added in the second case. It should also check that `MonthDay` and `Month` are two-digit and zero-padded, that translated headings and totals appear, and that the table markup is unchanged in both sections, including when one query returns no rows and its section is left out.